The offline payment page no longer fits the wallet module it lives in. Its view-model properties, screen parameters, toolbar call, dialog helpers and destination fragments have been renamed or reworked elsewhere, so it fails to build and would route users to pages that no longer exist.

The page should work against the current pieces. It should keep the code readable at full brightness and take its colours from the wallet theme's colour strings. Errors, failed payments and system errors should use the shared dialogs. Results should lead to the success or failure dialogs. Instalment and stored-value flows should open their current pages with the arguments those pages expect.

Today `PayOfflineFragment` drives brightness through `offlineViewModel.screenBrightness` (1.0f on start, -1.0f on stop) and sets `statusBarTheme` before the theme observer runs. It feeds `PayOfflineScreen` with `backgroundStyle`, `grantStatus`, `errorMessage`, `qrCode`, `onRefreshCode`, `onBackPressed` and `onSelectPayType = openWalletType`. The `sourceState` observer resolves colour resource ids with `ContextCompat.getColor`, and the dialogs go through `showErrorDialog(this, …)`, `showAlertDialog` and `ErrorDialog.showSystemError`. The navigation targets are `CreditCardAddFragment`, `TransactionStatusFragment`, `InstalmentFragment` and `PwdFragment` with a `PasscodeSignature`. All of these have drifted from the surrounding code, and the fragment has to follow.

The shared view model now exposes the brightness value as `progress` and the status bar theme as `navigation`. The names are unclear for what they carry, but they are what the other fragments are written against. I keep the 1.0f and -1.0f values and the existing comments about them. The token callback becomes `updateToken`. The screen wants `themeColor`, `state`, `carrierCode`, `carrierImage`, `onCarrierSetting` and `onSelectPayType = selectPayType`, and it no longer takes a back handler, since the toolbar already dispatches back. I am passing `errorLive` into `carrierCode` because that is the slot the old `errorMessage` wiring maps to. It needs a look, because the comment above the error observer still speaks of `errorMessage` reaching the user twice.

The theme now carries colour strings rather than resource ids. I follow the sibling pages that already read `it.color.primaryColor` and `it.color.minorColor` through `Color.parseColor`. The background takes the primary colour. The toolbar title, end-entry colour (`setEndEntryColor` replaces `setEndIconColor`) and progress tint take the minor colour. The edge case is a malformed string: `parseColor` throws `IllegalArgumentException`, so the theme must always deliver valid values. Nothing on this page guards that, just as the instalment page doesn't.

For dialogs I use the activity extension `showErrorDialog(description = …)` for plain errors. Fatal errors get the same extension with the system-error description string and finish with `ActionHolder.SystemError`, rather than the message and action from `actionMessage`. A failed payment goes through `AlertDialogHelper.showAlertDialog` with the transaction-verify error description and a retry button that calls `grantViewModel.start()`. That drops the server `message` in favour of a fixed string, and I should confirm that is acceptable.

Navigation changes in step with the pages. Card adding opens `AddCreditCardFragment`. A payment result opens `PaySuccessDialogFragment` with `applyPayment(it)` when it is a `PaymentResult.SuccessResult`, and `PayFailDialog` otherwise. Instalments open `OpenInstalmentFragment` with the value under "param1", which that page reads back and forwards. The stored-value code opens `PasscodeFragment` with arguments naming `PasscodeDestination.StoredValue` and a nested bundle holding the method uuid. Those key strings have to match what `PasscodeFragment` reads, which still needs a look. The result listeners also change. The card-add listener just restarts the grant without touching `credentialId`. The stored-value listener now receives a boolean and restarts only when it is true, rather than binding returned data.

A test should pin several things. Brightness goes to 1.0f on start and -1.0f on stop. A success result reaches the success dialog and anything else reaches the fail dialog. The instalment and passcode pages receive the exact bundle keys. A stored-value result of false leaves the grant alone while true restarts it. Retry on a failed payment calls `start()`. It is also worth checking that a theme with valid colour strings paints the toolbar and progress tint as expected.